When two cameras are added over their hotspots in the same app session, the second one can fail to log in. The first camera's uid asks for a password made from the uid. After it is added, a later camera that still uses the default admin account gets that generated password instead of the default. The search then ends on the "no device found" screen, when it should open the live view. The same thing happens after a camera with a stored record is joined. Each camera should be tried with its own credentials, whatever was added before it.

In HotSpotConnectingActivity, IPC_PASSWORD is a static, non-final field that starts as "zendevo1". When discovery finds a node with no stored record, or when node.state is 1, the code writes into that field. If the uid matches either generated-password pattern, it assigns IvyCryptoJni.generatePassword(node.uid). In the stored-record branch it assigns hsd.getPassword(). The field's own comment says the new value stays for every later instance in the process. So the next default-account camera gets the previous device's password, and the record saved through appPrefs.setHotSpotDevice stores that wrong password as well.

The fix is to stop writing to the static field. In the default branch I keep a local password that starts from IPC_PASSWORD and is replaced by the generated value only when the uid matches. That local value goes to camera.setPassword and into the HotSpotDevice record. The stored branch passes hsd.getPassword() straight to the camera. I considered resetting IPC_PASSWORD at the start of each search instead, but that keeps shared mutable state that discovery touches from the executor thread, and one missed reset path brings the bug back. A per-device local value is simpler. I update the field's comment so it says the field is only the default.

While here, I make isRun volatile, because the executor loop reads it while onPause and onResume write it. I also clear mainHandler's pending callbacks in onPause, so posts left over from one search instance don't fire after the user has left that screen. Both matter most when the activity runs twice in a row, which is exactly the scenario here.

The test should run the full hotspot flow twice in one process. The first camera's uid has 'A' as its 23rd character, so it gets a generated password. The second camera uses admin/zendevo1. For each camera the test waits until an activity starts or ly_no_device_found becomes visible. It then asserts the no-device layout is gone and the started activity is IVYLiveVideoActivity. It should use the NATIVE graphics mode and a small screen qualifier, like the neighbouring tests, and give the wait a generous bound, because discovery runs off the main thread.